The inspection facade has many explicit casts that add nothing: on values that come back from the concern and inspection DAO lookups, and on elements taken from typed iterators. They clutter the code, trigger compiler or IDE warnings about redundant casts, and make readers wonder whether the types really differ. The wanted outcome is a facade that relies on the declared types, with no change in behaviour. Lookups must still return the same objects, null results must still be skipped or passed through as before, and the public methods must keep their signatures.

The facade looks up entities through concernCacheDAO, inspectionCacheDAO, inspectionHistoryDAO and concernHistoryDAO by primary key. Each call site casts the result to the type it already expects: ConcernCache, InspectionCache, ConcernHistory, or the reader interfaces ConcernCacheReader, InspectionCacheReader and InspectionHistoryReader. The loops over lists of InspectionCache and InspectionHistory also cast iterator.next(), even though the iterators are declared as Iterator<InspectionCache> and Iterator<InspectionHistory>. In those loops the casts are plainly redundant because the generic type already supplies the element type.

For the DAO calls, the casts are probably left over from a time when findByPrimaryKey returned a plain Object or a common base entity. Removing them only compiles if each DAO's findByPrimaryKey now returns its own entity type, most likely through a type parameter on the DAO. I still need to confirm the declarations of these four DAO fields and their base class. Where a method returns a reader interface, such as getConcernById returning ConcernCacheReader, the entity type has to implement that interface so it can be returned without a cast. That probably holds, since the old code already cast the entity to the interface, but the compiler will confirm it.

I could suppress the warnings or leave the casts in place as harmless. Neither helps the reader. A redundant cast suggests that a conversion happens when none does, and it hides the real types the DAOs return. Removing the casts also changes one failure mode: if a DAO were ever declared with the wrong type, the compiler would catch it, rather than a ClassCastException at runtime. The same cleanup belongs in the sibling facades. SCLDataFacadeBean still casts arguments to createEntity, the vehicleTypeDAO lookup, and toArray results. SCLFacadeBean still uses the raw (Collection<UnitModel>)(Collection) double cast around UnitListFactory.generateUnitModelList, plus an (Object) hop before the UnitReportSelectionDTO cast. For that last case, generateUnitModelList probably already returns a collection of UnitModel, so the loop can iterate it directly. Clearing these together keeps the three beans consistent.

Null handling does not change. A cast on null yields null, so the null checks stay meaningful and keep working the same way. Those checks cover the existing concern check, clearConcern, the refreshed cache in the count update, the skipped entries in getConcernCaches and getConcernHistories, and the null elements in the loops. The loop that builds inspection histories for a concern still adds a null when no history exists, as its comment says. The first-inspection lookup still depends on the order that findByConcernId returns. I am not touching either behaviour here.

Nothing outside these classes should need to change. The public method signatures and return types stay the same, so the local and remote interfaces are unaffected. Callers that receive reader interfaces get the same instances as before. The only other thing to check is that the unused java.util.Collection import in SCLFacadeBean goes away once the raw cast is gone, so no new warning replaces the old ones.

Because this is a compile-time refactoring, the main check is a clean build with fewer warnings. A test should still pin down the behaviour around the lookups. getConcernById should return null for an unknown id and the cached concern for a known one. clearConcern should throw UnkownConcernException when the concern is not cached. The inspection and history lookups should keep skipping null entries while attaching concern caches and histories to the rest.